In the appointment confirmation screen, the view field for the left connector of the "confirm" step is named `getViewLeftConfirm`. It reads like a getter method rather than a field, and it breaks the naming pattern of its neighbours, `viewLeftPayment` and `viewRightPayment`. The field should be renamed to match the other progress-indicator views, with no change in behaviour.

The activity binds `R.id.view_left_of_confirm` into a field called `getViewLeftConfirm`. Its `_ViewBinding` class assigns that field through `Utils.findRequiredView` with the description string "field 'getViewLeftConfirm'" and sets it to null in `unbind`. The activity also sets its background to `colorPrimaryText` in two places where the progress steps are marked as done. The `get` prefix is misleading. It suggests an accessor method, not a view reference, and it is the one outlier among the step views.

I am renaming it to `viewLeftConfirm` everywhere it is used. That covers the `@BindView` declaration, the two `setBackgroundResource` calls, and both the assignment and the nulling in the binding class, including the field name inside the error-description string so that a missing-view crash reports the real name. The binding class must change together with the field, or compilation breaks. It is probably regenerated by the annotation processor anyway. Nearby, I am also inlining the throwaway `roomName` local into the `setRoomName(CommanUtils.generateRandomString())` call. That keeps a fresh name on every tap. A quick run through the booking flow should show the confirm connector still turns colored.